In the profile photo layout, the head-frame and party speaking PAG animations are torn down completely whenever the view detaches from the window. When a view detaches and reattaches, as in recycled lists, these animations break or have to be rebuilt. Detaching should only stop playback, and playing the speaking animation should reliably load its asset.

Right now `onDetachedFromWindow` calls `release()` on `svgaUserHeadLevelFrame`. It also calls it on `svgaPartyAudioLevel`, but only while `isShowPartyAuditLevelView()` is true. Release is final. If the layout is reattached, which probably happens with list recycling, the PAG views have lost their resources and the next play may fail or show nothing. I'm swapping both calls for `pauseIfPlaying()` so detach only stops playback and the view stays usable. The existing condition on the speaking view stays as it is. I'm also switching the speaking animation from `playAssetFile` to `setSourceAndPlay`, which probably sets the source as well as starting playback, so a paused view can be replayed cleanly.

Both `pauseIfPlaying` and `setSourceAndPlay` probably live in the custom PAG view class, so that class needs the matching changes. Something else still has to free native resources eventually, probably on final destruction, so I still need to check where that happens. A test should check two things. First, after detach and reattach, `showPartyAudioLevel` plays again and the end listener hides the view. Second, calling detach on a view that isn't playing does nothing harmful.